GreedyOrder is hard to read because its local variables have meaningless names. In the neighbour-update loop, the edge cost and the lowered priority are called cost2 and cost3. In the two comparators, the nodes are called e and f, and their selection flags are e1 and f1. A reader cannot tell what each value stands for without tracing it back. I want these locals renamed so that each name says what it holds. The behaviour of the ordering must not change at all: same queue updates, same settling, same comparison results.

Today the neighbour loop in GreedyOrder reads the neighbour's current cost from costModel and the edge's cost from edgeCost. It subtracts the edge cost times getWeight(). If the result falls below MIN_PRIORITY, it marks the neighbour settled, calls queue.updateKey only when Constants.ENABLED, and continues. Otherwise it calls queue.updateKey with the new value. All of that is correct, but the intermediate values are named cost2 and cost3. Nothing in those names separates the edge cost from the resulting priority, even though the comment above them explains exactly that distinction. I will rename them to edgeCostValue and newCost. I am not using edgeCost for the first because a field or variable named edgeCost is already in use for the lookup. Reusing that name would shadow it or fail to compile.

The first comparator casts both arguments to Node, reads their costs, and orders higher cost first. The second comparator puts selected items before unselected ones, returning 0 when both are selected, and then orders by cost descending. In both, the nodes are called e and f. Those letters read like edge names, which is actively misleading in a graph class. The flags e1 and f1 look like more nodes. I will use n1 and n2 for the nodes and selected1 and selected2 for the flags. The m1 and m2 cost locals in the first comparator are acceptable, so I will leave them alone.

I must not touch any condition or operator. The less-than against MIN_PRIORITY, the greater-than in the first comparator, and both strict less-than checks in the second comparator stay exactly as they are. I also must keep the inner `f` in the loop, which is the edge variable used by edgeCost.getDouble(f). Only the comparators' e and f change. All of these are method-local variables, so no other file needs to change.

No new behaviour needs testing, but an existing or quick test of the produced order on a small graph should stay identical. That test should cover a neighbour pushed below MIN_PRIORITY so that it is settled and never ordered, and a comparison between selected and unselected items.